The panel items reach the application context through an accessor whose name no longer matches the rest of the app, and the accessibility gate has a vague name. I want consistent naming across the panel actions, including the screenshot action, with screenshot behaviour unchanged.

The screenshot action branches on the SDK level. From Lollipop on, it takes the application context from MvpApp.getAppContext() and starts the ScreenCapture activity. It sets FLAG_ACTIVITY_NEW_TASK because that context is not an activity. Below Lollipop, it passes the same context to AppUtils.takeScreenshot. The helper utilities being reworked, and the power, recents, rotation and settings items, now all go through MvpApp.getContext(). This file is one of the remaining callers of the old name, so it has to move too or it stops compiling once the old accessor is dropped. I am doing a straight rename rather than keeping getAppContext as an alias, because two names for one context invite drift.

Nothing else here changes. It is the same application context on both branches, so the new-task flag is still required. MvpApp itself probably needs the accessor renamed, and any other callers still need a look. The compiler will flag stragglers. A quick check should confirm that the screenshot still launches on both the pre- and post-Lollipop paths.